Calls to generic helpers across the app, such as the enterprise-config lookup of createGroupChatFlag, still wrap their results in explicit casts even though the helpers already return the requested type. This is noisy and hides intent. The casts should go, with behaviour unchanged.

In MessageUserDetailActivity, the click handler reads createGroupChatFlag from the enterprise config. It looks the config up under "enterpriseConfig_" plus the enterprise id and calls parseJson with Boolean.class. If that returns something other than null, it assigns the result to createGroupChatFlag through a (Boolean) cast. Passing Boolean.class suggests parseJson returns the requested type, so the cast adds nothing. The same pattern shows up in the related activities, in MapUtil.convertMapToObj, in imChatResponse.getData() and in the header map get. I'm dropping the casts rather than keeping them or adding local variables, so the diff stays purely cosmetic and the double parseJson call is left alone.

The null check still runs before the assignment, so a missing config or flag keeps the default of true. Unboxing an explicit false still blocks group creation. I should confirm that parseJson's signature is generic so the code compiles without the cast. A test should pin down three cases: flag absent gives true, explicit true allows, explicit false shows the toast.